The listener-call classes override abstract methods whose names, like OooO0oo, OooO0o and OooO0oO, say nothing about what they do. Anyone reading the unregister call has to trace back through the base classes to learn which method runs the call, which reports required features, and which decides whether to wait for a missing feature. The overrides should carry descriptive names, with behaviour unchanged.

In UnregisterListenerCall, OooO0oo does the real work: it removes the holder for listenerKey and unregisters it, reporting false when none was registered. OooO0o returns false when no holder exists for the key or when the holder's own check says so. OooO0oO returns the holder's features, or null when no holder is registered. The names are unclear, so I am giving them descriptive ones: execute, shouldAutoResolveMissingFeatures and getRequiredFeatures. These are overrides, so renaming only this class would break it. The abstract declarations in FeatureCheckedApiCall and TaskSourceApiCall have to be renamed together with the sibling RegisterListenerCall. ClientConnection calls the feature methods when it checks for a missing feature and decides whether to retry, so those call sites need the same names.

While I am doing this, I am also renaming the ApiCallRunner entry points to run, failWithStatus and failWithException, so the dispatch path reads clearly. Other names, such as the register-side OooO0o and OooO0Oo, I am leaving alone for now. It is a pure rename. Tests should confirm that the code still compiles and that unregistering a missing key still yields false and null features.